The particle base class no longer builds against the rest of the engine. The frame timer, world map, emitter, cell list and sprite class now use different names, and new missiles such as the fireball call the newer names. As a result, particle code that picks a perspective base height, tests tiles along a segment or walks collision cells fails to compile. Emitters also need a way to give each particle its own random size factor, separate from the depth-based perspective scale. Please bring particles in line with the current APIs without changing how they behave.

Right now the particle works out its perspective base height in two ways. If the frame timer's target is a Unit, it uses that unit's exact position z. Otherwise it uses the z of the target's primary pool. The default is 4.0 when there is no timer or no target. The segment check asks the world map whether a tile is empty through isEmptyAt before it calls checkTile. The renderer field is typed as com.ice.game.draw.Entity. setTile activates the emitter, and the cell loop bounds itself with cells.onObtain(). All of these names have moved. The timer now exposes getOwner, units expose getPosition, the map uses isEmpty, emitters start with start(), the cell list reports getSize(), and sprites live at com.ice.a.draw.Entity. The new FireballMissile already assigns a com.ice.a.draw.Entity to renderer and calls em.start() and getPosition(), so this class has to follow.

I want a rename that keeps behaviour the same, not shims or deprecated wrappers. The Enemy and Entity classes are being moved to the new names in the same sweep. Keeping two vocabularies would only leave dead entry points behind. For the same reason, teleportTo becomes setPosition on the particle. Its body stays the same: it frees the old vector and stores the new one. I still need to find every caller of teleportTo and rename it. Anything that overrides it in a subclass also has to be renamed, or it will quietly stop overriding.

The new part is a per-particle size factor. getScale already means the perspective scale from scaleAt(position), and the zoom logic depends on that meaning. So I keep it unchanged and add a separate sizeScale field that defaults to 1.0, with a setScale(float) that the emitter can call when it draws a value from its jitter. Because the default is 1.0, a particle that never has it set should behave as it does today. For now the field is only stored, and whatever draws particles still needs a look before it uses the value. I also need to check that the emitter's setScale(RandomJitter) really forwards a float to each particle it spawns.

There are a few edge cases. The owner branch still depends on the instanceof Unit check, and getPosition on a unit has to return the same precise position that getExactPosition did, or the perspective base will shift. The default of 4.0 still applies when the owner is null. In the cell loop, getSize() must count elements the way onObtain() did, so it cannot run past the end of the list or stop one early.

For tests, I would pin down scaleAt against a timer whose owner is a Unit and against a non-unit owner, and check the z used in each case. A segment through an occupied tile should still report hitWall. A fresh particle should have sizeScale 1.0, and after setScale it should hold the new value while getScale still returns the perspective value.